The message thread screen cannot yet handle most of what the user does on it. Mention, attach, like, delete, the dialog buttons, toolbar, back, and save, close and cancel-edit in the input bar all fail to reach the screen's store, because the event routing has nothing on the screen to deliver them to. The store's state also does not track the message being written or edited, and the screen does not say that it posts replies. Every one of these events should reach the one thread store, and usage logs should follow the actions they belong to.

Today the activity has one ThreadActionCreator. It is built lazily with a Dispatcher that carries an event.ApiClient and the screenInstanceId, and it owns a ThreadStore. There is already one alias, threadReloadActionCreator, which returns that same creator, and refreshThread asks the store to load again. ThreadStoreState holds only a ThreadState. Loading, loaded and failed are therefore the only things the store can describe. Nothing covers the input bar, and the screen cannot say which kind of message it sends.

ThreadEvent now has many more events, including mention, joining users, added and requested users, message selection, the edit, contact-removal and back confirmation dialogs, and the input bar's mention, attach, cancel-edit and close. The threadaction package has a matching action for each. Its comment says app.di.ActionDispatcher kind 2 dispatches them through the screen's action creators. That dispatcher probably finds a creator by a name per event: retry, mention, like, save, closeInput, confirmBack and so on. Right now the screen answers none of those names, so the events are dropped.

I could give each event family its own creator, but that would mean several dispatchers and stores for a single screen. The state would split, and all of them would share one screenInstanceId for no gain. I'll follow the pattern threadReloadActionCreator already sets. Each named creator becomes a getter that returns threadActionCreator, so every event lands on the same dispatcher and store. For logging I'll add a logDispatcher on the creator that simply returns dispatcher. Logs then go out on the same queue, after the action they go with, and never race ahead of it on a separate channel.

A few events are handled on the screen itself, not through a named creator. These are attach, like, the two delete confirmations and the error dialog's OK. Each becomes a suspend function that dispatches one action on threadActionCreator.dispatcher: OpenAttachmentAction, ToggleLikeAction, ShowDeleteConfirmationAction, ShowDeleteThreadConfirmationAction or DismissErrorDialogAction. ThreadEvent.OnLikeClicked carries an isLiked flag, but ToggleLikeAction takes only the message id. The store has to decide the direction from its own state, so I need to check that the store's record of likes is what it toggles against.

The store state gains a composerState. It defaults to ComposerState.New with no mention candidates, so the existing ThreadStoreState(ThreadState.Loading) construction keeps compiling and starts the screen on a blank new message. Editing then moves to ComposerState.Edit.Message, which keeps both the original and the edited text, mentions and card. The screen also gets messageMode, which returns Reply(threadId) because this screen always posts into its own thread. I'm making it a getter so it reads threadId each time and nothing is captured before the extra is read. What threadId holds when the "key.thread.id" extra is missing still needs a look.

The store's reducers need cases for the new actions, and the composables have to send the new events. Those changes are outside this class. A test should pin down several things. Every named creator, threadReloadActionCreator included, must return the same instance as threadActionCreator. logDispatcher must be that creator's dispatcher. Each suspend handler must dispatch exactly its action, and onLikeClicked must pass the event's messageId. The default composerState must be New with empty candidates and mentions. messageMode must be a Reply carrying the screen's thread id.